The proto adapters' encodedSize methods get the byte length of a message's unknown fields by calling an unclearly named accessor, e(), on the byte string. Each one should call the readable size() accessor instead. The computed size must still match what encode writes, since writers use it for length prefixes.

Right now encodedSize in this adapter adds up the tagged sizes of user_id (INT64, tag 1), detect_arrive (BOOL, tag 2) and detect_leave (BOOL, tag 3). It then adds unknownFields().e(). The name e() does not say what it returns, and the comments in the ConfirmEmailProto and CirclesListProto adapters say the term is the byte length of the unknown fields. Switching to size() makes that clear. The same edit is needed in the other adapters: CircleTransitionProto, SosContactProto, CommentProto, CircleProto, WifiScanResult, WifiInfo, ConfirmEmailProto, CirclesListProto, and probably more. I should search the project for any other remaining e() calls on unknown fields.

I am not touching the field terms. This adapter sums every field without a null check, and that stays as it is. Before editing, I need to confirm that size() on the byte-string type returns the same length that e() did. If it does not, the length prefix will disagree with the bytes encode writes. A test should encode a message that carries non-empty unknown fields and assert that encodedSize equals the length of the encoded bytes. It should also cover empty unknown fields.